The horizontal highlights list spaces its items wrongly: the middle items get a large gap on their right, and the last item does not get the wider end margin. The end of the list should mirror the start, with a 15dp gap after the last item.

In getItemOffsets, position 0 gets a 15dp left offset. The next branch fires for any position below parent.getChildCount() - 1 and gives a 7dp left and a 15dp right offset. So nearly every middle item carries the wide 15dp end gap, and only what falls into the final else branch avoids it. There are two faults. The condition is inverted: it should pick out the last item, not everything before it. It also compares an adapter position with getChildCount(), which only counts the views attached right now. In a scrolling list that number is usually much smaller than the item count, so the result depends on scroll state.

I'll make that branch match only when the adapter position equals getAdapter().getItemCount() - 1. That ties it to the real last item, whatever is on screen. Middle items then fall through to the existing else branch, which keeps its current spacing. I'll also update the class comment to say 15dp after the last item. One case still needs a look: with a single item, the position-0 branch wins, so that item gets no right margin. A test should check position 0, a middle position and the last position in a list longer than the viewport, after scrolling to the end.